The main screen's ad code is hard to follow and fragile. It starts the ads SDK, builds requests, and holds the loaded rewarded and interstitial ads through types with unclear names (Wc, AdManager, d_2, l_2, h), and the load callbacks get back a plain Object that they cast. Maintainers cannot easily tell what each call does, and a wrong cast only fails at run time. The screen should use the Google Mobile Ads SDK's public, documented types and calls for start-up, requests, loading and showing. Which field each load fills, and how each tile reacts when no ad is ready, must not change.

Today MainActivity starts the SDK with MobileAds.a(this, new h()) and builds its shared request with new l_2(24).y(). It keeps the rewarded ad in a Wc field and the interstitial in an AdManager field. loadInterstitialAd calls Wc.a with the interstitial unit id, the shared adRequest and an InterstitialAdLoadListener. loadRewardedAd makes a new l_2, wraps it in d_2 and calls AdManager.a with the rewarded unit id and a RewardedAdLoadListener. Both listeners extend adload.AdLoadCallback and take onAdLoaded(Object), then cast it to Wc or AdManager. So the type is only checked at run time, and the names say nothing about what each call does.

The fix is to use the public API from top to bottom. MobileAds.initialize takes an empty completion lambda, since nothing waits on it. The request comes from AdRequest.Builder().build(). The fields become RewardedAd and InterstitialAd. The load calls become RewardedAd.load and InterstitialAd.load, each given the same unit-id placeholder it gets now. I could wrap the odd types in small adapters instead, but then the casts and the unclear names would stay underneath. With the typed SDK callbacks, onAdLoaded gets the right type directly and the casts go away. The failure path gets a LoadAdError, whose getMessage() replaces the cast of adError.message to String.

I keep the current wiring as it is. loadInterstitialAd still fills rewardedAd through InterstitialAdLoadListener, which now extends RewardedAdLoadCallback. loadRewardedAd still fills interstitialAd through RewardedAdLoadListener, which now extends InterstitialAdLoadCallback. The method and listener names do not match the ad type each one loads. That deserves its own look later. This change is only about types, not about which field gets which ad. Other code has to move in step. StrategyClickListener shows the rewarded ad with show(activity, listener) and sets setFullScreenContentCallback on the interstitial. RewardListener implements OnUserEarnedRewardListener and sets the dismissal callback with setFullScreenContentCallback, where before it wrote to an inner field. Whether AdEventHandler and StrategyLauncher now extend FullScreenContentCallback, and whether CallbackDispatcher and RewardedAdListener implement the reward listener, still needs checking, because those calls only compile if they do.

Edge cases are the null paths. A failed load must still set its field to null, and the click handlers must still open the target screen directly when the ad is null. Tests should cover the following. Each load listener stores the ad it gets on success and clears the field on failure. The rewarded-ad listener also logs the error message. A tile click with no ad loaded still opens its screen. A click with an ad loaded attaches the dismissal or reward callback to the ad that is actually shown.